Several places, including MeetingListViewModel, cast the result of JsonUtils.parse to JsonObject before passing it to apiService calls. The compiler probably reports these casts as redundant, and they hide what parse returns. The casts should go, so request building reads plainly and behaviour and request bodies stay exactly the same.

In MeetingListViewModel, fetchCommitteeMeetings, fetchMyMeetingsPage and fetchMyMeetingsList each take a body built the same way. An org.json request is turned into a string, parsed again with JsonUtils.parse, and cast with `as JsonObject`. The same pattern appears in many other callers, such as searchAssets, getCancelReasons and getGalvoRiaHome. If parse already gives back a JsonObject, or is made to, the cast does nothing except trigger a warning. I prefer dropping the casts over widening the api method parameters to a broader JSON type. The endpoints expect object bodies, and their signatures should stay as they are.

Before removing the casts, I need to confirm that JsonUtils.parse really returns JsonObject, or a type Kotlin infers as JsonObject, at each of these call sites. Otherwise the code will not compile. I also want to know how parse handles input that is not an object. The explicit cast made that case throw at the call site, and its behaviour should stay clear. Some other files have list-element casts that look redundant for the same reason, and I can remove those too. A test should check that each request body is still the same JSON object as the org.json request it came from.